Nothing guards the comment list on an activity's detail page against a failed refresh. If a refresh fails with no network and the user then scrolls to load more, the list must not show comments it already has. We want a regression test for this, because duplicated comments are visible to users and easy to break without noticing.

The comment list on the detail page is driven by DisComListViewModel. It keeps its items and reports paging through uc.refreshState and uc.loadMoreState. With 12 comments, the first page fills 10, and loadMoreData brings the list to 12. The risky path is a refreshData call that ends in DataLoadState.Failed. Depending on how the view model tracks its page or offset, a failed refresh may reset the cursor without replacing the items. The next load-more would then fetch earlier comments again and append them. I have not confirmed this, so this change only adds a test that pins the behaviour down.

The test loads both pages, stops the Backend to force the refresh to fail, and restarts it in a finally block so later tests still have a backend. It then calls loadMoreData and waits until either NoMoreData is reported or the list grows past 12. Waiting on either condition means a duplicate shows up at once rather than as a timeout. The assertion is that the list still holds exactly 12 comments.